The code/description lookup model is named getAccountToBeCredited. That name reads like a method and says nothing about what the class holds. It is used for account types, transaction types, prepaid options and payment-details codes, so it is misleading everywhere. Give it a name that describes what it actually is, and use that name consistently across all callers.

Today requestAccounts and requestAccount in this adapter forward params to ConstructorConstructor8. They wrap the callback with isValidVersion.wrapListCallback or wrapObjectCallback, passing getAccountToBeCredited.class so responses parse into that model. The same class shows up elsewhere with a `code` field and a description. It is built from ACTTYPE in ObjectTypeAdapter1 and from PAYMENTDETAILS in validateMemberNumber, and it is read from a Parcel there. So it is really a generic lookup item. I'm renaming it to LookupItem rather than adding a subclass or an alias, because a clean rename avoids two names for one concept.

The type appears in generics, in Class literals passed to the callback wrappers and in Parcelable class-loader calls, so every reference has to switch together. That includes these two signatures, the Rattr overrides in TicketYearGateway, and the fields and validators in the other models. Callers of these static methods that declare ConstructorConstructor2<ArrayList<getAccountToBeCredited>> also need a look. Behaviour should not change. A test should confirm that list and object responses still parse into LookupItem with `code` populated, and that parcelling round-trips detailsOfPaymentSysCode.